When a listing's details open, the busy-times chart should start on today's day, but the day letter it shows does not match today. It looks like the week is counted from a different first day than the one used to pick "today". Users should land on the current day's busy times, and the day picker's letters must agree with the day being shown.

Today the day picker treats index 0 as Monday ("M"), index 4 as Friday and index 5 as Saturday. The listing details screen probably picks its starting index from the platform calendar, where the week starts on Sunday. If so, the opening letter is one day off from the real date. I plan to make the picker Sunday-first: index 0 becomes "S", 4 becomes "T" and 5 becomes "F", so the index the screen already passes lines up with the calendar. I could instead shift the index inside the listing details screen, but that leaves two conventions side by side, and any other caller of the picker could make the same mistake. Out-of-range days such as 9 should still change nothing and notify no one.

The picker's own test needs its expected letters updated for the new ordering. In the listing details test I will keep the opened activity and read the selected_day label directly. I will compare it with the first letter of today's weekday name, formatted with SimpleDateFormat in Locale.UK. The letter alone cannot tell Tuesday from Thursday or Saturday from Sunday, so the picker test has to carry the exact index mapping. A run that crosses midnight could flake, but that is rare enough to accept.